The lego list base class `d` and its two overloaded `a` methods have unreadable names. Subclasses such as `TimeMessageCell` are hard to follow, and it is easy to override the wrong method. Rename the base to `Component`, and its hooks to `createViewHolder` and `bindViewHolder`, across every subclass.

Today `TimeMessageCell` extends `com.quavarex.lego.d` and overrides two methods that are both called `a`. One takes a `ViewGroup`, inflates `chatlib_item_chat_time_message_cell` and returns a `TimeViewHolder`. The other takes a holder and a model and sets `titleView` from `model.title`. Only the argument types tell them apart. The work here is a rename: the class extends `Component`, and the two methods become `createViewHolder` and `bindViewHolder`. The inflate and bind logic stays exactly as it is.

The base class is renamed in the lego package, so every subclass has to move together or the build breaks. That includes the Java and Kotlin cells, the adapters and the raw-typed binders such as `AdNoCoverBinder`. `SeparatorAdapter` is the awkward case: its `a(ViewGroup)` only forwarded to its own `createViewHolder`, and that name now collides with the base hook. So I drop the forwarder and let its existing method serve as the override, which still needs a check on the signature. Callers that invoke `a(...)` directly probably need a look too. A test should confirm the time cell still inflates and shows the preformatted title.